Graphics-layer modifiers are applied through calls to opaque helpers like `androidx.compose.ui.graphics.a_2.a` and `a_2.b`. At these call sites it is unclear that a graphics layer is being added. The call sites should read with a descriptive, consistent name, so the tile, overlay and list-item code is easier to follow and maintain.

In this list-item lambda, the lift transform is remembered as a `MultiActionLambda` over `liftAnim` and `lift`, and then attached to the `combined` modifier. The call that attaches it is `androidx.compose.ui.graphics.a_2.a(combined, block)`, and its meaning is unclear from the name alone. The same helper shows up in the tile button, the overlay, the pinned app and the item-row code. A second form, `a_2.b(modifier, shape, 124927)`, is used for shape clipping. I want every one of these sites to go through `GraphicsLayerModifierKt.graphicsLayer`, so the intent is visible without tracing the helper.

Here that means adding the import and swapping the single call. The receiver and the `Function1` block stay as they are, so the lifted modifier should behave the same. Renaming only this file would leave the naming inconsistent, so the other files get the same treatment, including the shape/flags overload. Whatever declares `graphicsLayer` probably still needs a look, to confirm both the block and the shape overloads exist and resolve correctly. A test should pin down that the lift still applies to the focused item after the rename.